In the surah list screen, verse result rows can end up with their "QS. … ayat N" title taking no height, so the row cannot be seen or tapped. The remove-ads offer dialog also needs to show the correct heading, body and buy-button text. Both should be fixed and covered by tests so they do not break again.

In DaftarSurahActivityTest, the verse-row test finds the row for "QS. Al-Ikhlas ayat 1", asserts it is non-null and clicks the title, but it never checks that the title actually takes up space. A click fires on a zero-height view too, so a title stuck inside a collapsed container would still pass. The fix puts the title outside the collapsed part of the layout. The test should then require a height greater than zero for that TextView before the click. That is the visible symptom, and it avoids depending on how the layout is nested.

The offer dialog test looks up the fragment by the tag "oA8UfMg" and clicks captionText, but it never checks what the dialog says. I will make headingText, bodyText and captionText match confirm_cancel, confirm_remove_ads and confirm_buy. Those string mappings still need a look against the dialog's binding. Comparing against getString keeps the check independent of locale. These checks fit the other screen tests, which also verify that things are visibly rendered.